The EmptyLoad builder has many alias methods that all do the same thing (target, attachTo, with, onReload, emptyCallback and others). Screens use them inconsistently. The photo detail screen should use only the canonical builder names so the aliases can be dropped.

This screen builds its empty/loading wrapper with target(this), emptyCallback, loadingCallback and onReload. Each of these only forwards to a canonical setter: setContext, probably setDataEmptyCallback, setLoadingCallback, and setOnReloadListener taking a View.OnClickListener. The alias layer is being cut back to one name per setter, so this call site has to move to those names or it will stop compiling. Keeping the aliases would leave the same sprawl that let other screens override unused hooks such as onRetry or onClick.

The reload lambda must behave as it does now. It calls mEmptyLoad.showLoading() before onClickEmptyLayout(), so the empty page is replaced at once, and the comment stays. Once the CallbackConfig overload of setOnReloadListener is gone, only the View.OnClickListener form remains, so the lambda binds to it without ambiguity. The same rename applies to the hand-photo detail screen. A test should check that tapping retry on the empty page shows the loading page and then triggers the reload.